Two helpers that the billing code relies on are separate top-level classes named BillingHelper$1 and BillingHelper$2. The class comment on BillingHelper even has to warn readers about them. The names say nothing about what the classes do. Dollar-sign names also clash with the names the Java compiler gives to anonymous classes inside BillingHelper. Callers such as Payment have to import them by these odd names. I want the service-connection setup and the background inventory query to live with BillingHelper under descriptive names, with their behaviour unchanged. This makes the billing code readable and stops it relying on compiler-style names.

Today Payment builds the service connection with new BillingHelper$1(billingHelper, setupListener) and starts the inventory refresh thread with new BillingHelper$2(billingHelper, inventoryListener, handler). The class comment says BillingHelper holds no anonymous class and that these are classes of their own. That comment exists only to explain the confusing names. I want the two helpers as public static nested classes of BillingHelper: BillingConnection, a ServiceConnection, and InventoryQuery, a Runnable. Callers can then import them the way they already import BillingException and InventoryListener, and the stale comment line can go.

BillingConnection keeps the helper and the setup listener. If helper.disposed is set when the service connects, it returns without doing anything. Otherwise it stores the service interface on helper.service and asks isBillingSupported for version 3, "inapp", and the package name. A non-zero response goes to the listener with "Error checking for billing v3 support." and setupDone stays false. A zero response sets helper.setupDone and reports "Setup successful.". A RemoteException reports -1001. onServiceDisconnected only clears helper.service. InventoryQuery starts with a success result, calls helper.queryInventory(), and replaces the result with e.result on a BillingException, leaving the inventory null. It then calls flagEndAsync and posts the listener call through the handler, so the callback runs on the handler's thread and not the worker thread.

Nesting them as static classes rather than anonymous or inner ones fits the constructors Payment already calls. The helper is passed in explicitly, and both call sites only change the class name. An anonymous class would bring back exactly the compiler-generated $1-style naming. As static nested classes they reach BillingHelper's fields through the helper they are given. I also need to import ComponentName, Handler and IBinder. Payment's imports switch to the nested names. The old BillingHelper$1 and BillingHelper$2 classes probably have to be deleted, and any other references to them still need a search.

Tests should pin down the setup outcomes. A disposed helper must produce no callback. A non-zero support response must leave setupDone false. A zero response must set it. A RemoteException must map to -1001. For the inventory query, the listener must be called through the handler with the exception's result and a null inventory on failure, and flagEndAsync must run before the post.